The withdraw screen no longer builds with the rest of the app. The shared theme colours now use capitalised names, and the project is being moved over to them. This screen still refers to the old lower-case names. Its text also uses a font family the file never defines. Its call to the view model's withdraw action also probably no longer matches what the view model expects. The screen should compile again, look exactly as it does now, and send the amount the user entered to the withdraw request. Without this, nothing can be built or released.

Right now the screen imports `background`, `cardBackground`, `lightGray`, `primary`, `textPrimary` and `textSecondary` from the theme package. It uses them across the confirm dialog, the top bar, the deposit field, the slider, the saved-address card, the totals rows and the two helper composables, `SavedWalletAddressItem` and `QuickSelectButton`. Other screens in this change, such as the forgot-password screen and the navigation file, move to `Background`, `CardBackground`, `LightGray`, `Primary`, `TextPrimary`, `TextSecondary` and `White`. So the theme probably now exports only the capitalised names, and every reference here has to follow.

The colour swap is mechanical. I'm keeping each use on the same role it has now, so nothing changes visually. Primary stays on the accent text, the buttons, the checkbox and the slider track. TextSecondary stays on the muted labels, and Background stays on the card and field containers. The `.copy(alpha = …)` calls on the selected address card and the quick-select border move over unchanged. The screen still pulls the deposit field's borders and the withdraw button's container from `MaterialTheme.colorScheme`, and I'm leaving those alone.

The second compile problem is that many `Text` calls pass `fontFamily = fontFamily`, and nothing in the file declares that name. I'll add one private file-level value built from `R.font.poppins_regular`. I'm not declaring it inside `WithdrawScreen` because then it would be rebuilt on every recomposition, and it couldn't be shared within the file. The two helper composables still build their own `FontFamily(Font(...))` inline. One uses the regular weight and the quick-select button uses the semi-bold one. They compile as they are, so I'm not touching them here.

The third point is the withdraw call. The button currently passes the parsed `amount` number to `model.withdraw`. I'm changing it to pass the field's raw text with any "$" removed, on the assumption that the view model's `withdraw` now takes the amount as a string. I still need to check that signature, and how the view model parses the string, before I rely on it. The field can contain a "$" because the placeholder is "$0.00" and users may type the sign. The slider and quick-select write plain integer strings, so stripping the sign covers those paths too. Other characters, such as commas, would reach the view model unchanged. The existing validation still runs first, using the numeric `amount` for `isAmountValid` and the tax and net figures. The truncating `toInt()` display described in the comments stays exactly as it is.

Beyond this file, any other screen still importing the lower-case theme names has to be updated in the same change, or the build stays broken. That does not include the new Binance wallets screen, which already uses the capitalised ones. The session manager's user accessor also changes shape in the navigation file, which is a separate fix.

For testing, the first check is simply that the module compiles with the renamed theme. After that, a view-model-level test should check what `withdraw` receives. The user types "$50" and picks a saved address, then taps withdraw, and the view model should get "50" and that address. A slider-set value should arrive as its plain integer string. A quick visual check of the dialog, slider and saved-address card would confirm the colours are unchanged.